Several Compose preview and content lambdas compare remembered slot values against an unclearly named marker, `b2.k.a`, typed as `x0_2`. That makes the "nothing remembered yet" check hard to read and trust. Each one should compare against the standard Compose empty value and keep its current caching behavior.

Right now `InsuranceVerificationPreviewNoCardNumber` reads `composerImpl.rememberedValue()`. It builds a new `IndexedCallback(15)` only when that value equals `b2.k.a`, and otherwise reuses what it read. The marker's type, `app.coroutine.tasks.x0_2`, and its name say nothing about what it is. The nearby comment refers to `J()` and `h0()`, while the code calls `rememberedValue()`, so a reader has to guess. The meaning is the composer's empty sentinel, so I'll name it that way: `androidx.compose.runtime.Composer.Companion.getEmpty()`, held in a plain `Object`. I'll swap the `x0_2` import accordingly and update the comment so it names the same marker.

The same pattern appears in the other preview and content lambdas, and they need the same replacement. The changed-checks in some of them (`backChanged ||`, `dismissInvalidated ||`) stay untouched. The comparison stays a reference `==`, which is correct for a singleton sentinel. I still need to check that `getEmpty()` returns the very instance the composer hands back for a fresh slot. A test should confirm that the first composition builds each callback once and that recomposition reuses it.